The method in JApplication that builds the new-message notification declares two locals, contentTitle and contentText, that only copy username and message. This adds noise to code people read when changing notifications. Remove the redundant copies so the method reads directly, with the notification looking and behaving exactly as before.

Right now the notification code builds tickerText from username and message. It then assigns contentTitle = username and contentText = message, and uses those two locals only once, in the setLatestEventInfo call. They add no transformation or naming value. I want to pass username and message straight to setLatestEventInfo and drop the locals. The alternative of keeping them and renaming for clarity gains nothing, since the parameters already name the title and body. tickerText stays because it really is built from both values. I also leave the earlier handling of username and message in the method as it is.

Behavior must not change. The PendingIntent, the ticker text, and the notify id all stay the same. The id is still the user id cast to int, which cancelNotification depends on. The same kind of cleanup fits the redundant iterator call and the throwaway local in the wheel adapter. No new test is needed. At most, I'd check that the posted notification's title and text still equal the sender name and the message.